The circle news detail activity keeps three shared request-parameter lists named params1, params2 and params3. Nothing in the names says which request each one serves, so it is easy to fill the wrong one. The lists should get names that say what each is for, and behaviour should not change.

CircleDetailActivity holds three lists, params1, params2 and params3. Helper runnables and listeners clear them, refill them and pass them to RemoteApi. DetailLoadTask uses params3: it clears the list, adds newsid and us_id, and passes it to getCircleNewsDetail. The likes runnable and the attention runnable both use params1. The more-menu and delete-confirm listeners use params2. DetailPageLoader already builds its own local list, and its comment warns that the detail loader fills params3 at the same time. With numbered names, that kind of coordination is easy to get wrong.

I'm only renaming, and each list keeps its current sharing: params1 becomes actionParams, params2 becomes menuParams, and params3 becomes detailParams. I'm not giving each caller its own local list. That would change which requests share state, and the delete listener probably depends on the entries the menu listener added before it. I need to update every reference, including the DetailPageLoader comment, and search the rest of the project for any leftover uses. The compiler should catch anything missed. A check should show that each request still sends the same parameters as before.